When an interstitial ad fails to show, for example because the activity is no longer in the foreground, the code that was waiting on the ad never runs. The screen appears stuck. The caller should carry on exactly as it does after a normal dismissal, and a fresh ad should be loaded.

In InterstitialManager, the FullScreenContentCallback only handles dismissal. There it calls reloadAfterDismiss() and then intersFinished.invoke(). If the SDK reports that the ad could not be shown, nothing in this class catches it. The loaded ad is never cleared or replaced, and intersFinished is never invoked, so whatever the caller passed to runWhenAdReady is lost.

I'll override onAdFailedToShowFullScreenContent(AdError) and give it the same two steps: reload first, then invoke the continuation. That keeps the failure path in step with dismissal, and the caller doesn't need to know which one happened. The AdError import is needed. I'm not adding a retry here, since a retry on a paused activity would probably fail again. A test should pause and stop MainActivity with fill enabled, call runWhenAdReady, and check that the callback still ran. I should also check that intersFinished can't fire twice if both callbacks ever arrive.